In the forum's essence (featured) tab, when a forum has no pinned threads, the screen just shows a "暂无数据" (no data) prompt and never loads the regular non-pinned threads. Forums without pinned posts therefore look empty even when they contain content. The non-pinned list should still load whenever there are no pinned threads. The network-error prompt should stay for real failures.

Right now onCreateView only calls showPostTop(), and the non-pinned request showPostAll() starts from the pinned-list handler, so topList is set before the adapter is built. In that handler, the switch on data.isDataExist() calls showPostAll() only for 0. A result of -1, which means no pinned threads, shows "暂无数据" and stops there, so a forum with zero pinned posts never requests its normal threads. Any other value shows "网络异常".

The fix is to make the -1 branch call showPostAll() as well and drop the prompt. I could merge it with case 0, but that branch also checks topList with ValidateUtil.isNotEmptyCollection before it proceeds. I'd rather not change its handling, so -1 gets its own branch that just continues. An empty pinned result is an expected state and not an error, so the user shouldn't see a prompt for it. I'll also fix the comments near showPostTop() and above the switch, which currently say only success continues. A test should check that a -1 pinned result triggers the non-pinned request and shows no "暂无数据" prompt, and that other codes still show the network-error prompt.